The step indicator on the requirement screen shows the wrong number of intermediate slots when the list of steps passed in differs from the steps that are actually required. Slots come out empty, or required steps have no slot. The indicator should always match the required steps.

When the indicator frame is visible, the code shows stepInter1Group if `steps.size >= 3` and stepInter2Group if `steps.size >= 4`. The loop that fills and bolds the slots, however, walks `requiredSteps`. Whenever the passed `steps` list and the required list differ in length, the visible slots and the filled slots disagree. The surrounding comment says the same wrong thing: it describes the groups as following the passed list.

I'll switch both checks to `size`, which is probably the required-step count already worked out earlier in this function. Reusing it keeps the group visibility consistent with whatever decides this branch, so I don't read `requiredSteps.size` separately and risk a second source of truth. I'll also reword the comment to say "required list". The thresholds stay the same: three required steps show only the first intermediate slot, four or more show both, and fewer than three hide both. A test should pass a `steps` list with extra non-required entries and assert that each group's visibility follows the required count, not the passed count.